The front page now carries a stock ticker lane that scrolls endlessly. Under Robolectric, the front activity tests can hang or never reach a settled state because the main thread never goes idle. These tests need to run to completion again with the ticker on the page.

In FrontActivityTest, setUp initialises the analytics Engine and the binding component. The test then builds FrontActivityPortrait and reads the bottom menu straight after setup. Robolectric's choreographer delivers each frame at once and moves the clock on. An animation that keeps asking for frames, like the ticker's scroll, therefore keeps the main looper busy for ever. I'll pause ShadowChoreographer in setUp, so frames arrive only as the clock passes them, the way a display gives them. This mirrors the AppScreen helper, which also pauses it and sets a 16 ms frame delay.

With the choreographer paused, setup no longer produces the first frame by itself. The opening test therefore calls idle() after building the activity, so the views are attached and laid out before the bottom menu is read. I should check whether the other tests that read views straight after setup need the same call. The test should still pin down that the default page opens with its feed and that the bottom menu switches pages.